The in-memory order history store relies on a helper, CollectionUtils2, only to hand callers a copy of its items. We want that dependency dropped so the store leans on the standard library alone. Callers must still get an independent copy that cannot change the shared list.

Right now fetchItems takes the lock on items and returns CollectionUtils2.copyList(items). The comment states the contract: callers get a copy, so their changes never reach the shared mutable list. The copy is the only thing the helper is used for here. Kotlin's toList on a list already builds a new read-only list holding the current elements. So the helper adds an import and a dependency for something the language already does. No other files are changing, so I still need to check CollectionUtils2's other callers before assuming it can be retired.

I keep the copy inside the synchronized block so the snapshot is still taken under the lock. I also keep it a real copy. Returning items itself, or a read-only view of it, would break the comment's promise and would let a caller see, or race with, later changes to the list. An empty list still comes back as an empty copy. A test should add items, call fetchItems, then add more items to the store and check that the earlier result is unchanged. It should also confirm that the returned list is a different instance from the one the store holds.